The goods-source market list (the bidding tab, with the ended tab next to it) has several faults. When loading the second page fails, the next pull-up should ask for that same page again and not skip past it. If a refresh of the bidding tab is still waiting for its answer when the user switches to the ended tab, the answer must stay with the bidding tab. A withdrawal confirmed while its row is scrolled off screen must still remove that row. The withdraw confirmation should ask "确定撤销？", not "确定删除？". Each of these needs a test.

In the goods-source test, the `confirm()` helper finds the latest dialog and checks that exactly one view reads "确定删除？" before it taps the positive button. The existing test calls it for both the "撤销" row and the "删除" row, so right now the withdraw dialog must be asking "确定删除？" as well. I want that dialog to ask "确定撤销？", so the helper has to take the expected question. I could write two helpers or drop the text check, but a single `confirm(String question)` keeps the assertion that the right dialog came up, and each call then states which one it expects. The two existing calls become `confirm("确定撤销？")` and `confirm("确定删除？")`.

I have not traced the list faults in the market activity yet and need to look. The likely causes are these. The page counter probably moves forward before the server answers, so a failed load loses a page. The refresh callback probably writes into whichever list is current when the answer arrives, not the tab that asked for it. The withdraw success handler probably finds its row through a visible view or a position. Those fixes live outside this file. The test's job is to describe the behaviour from the outside so that any of those fixes is held to it.

The new test first publishes one source and gives it up so that it belongs in the ended tab. It then publishes eleven more, which gives a first page of ten. Using `server.failNext("expand/getgoodssource")`, a pull-up should toast "系统异常,请稍后再试". A second pull-up must then bring the list to eleven rows. I reuse `OrderFollowJobsTest.pull`, as the merger-order and order-follow tests now do for their own fail-once checks.

The tab race is the fiddly part. I call `setRefreshing()` on the pull-to-refresh list and idle the main looper once so the pull draws itself. Then I park in short steps until the main looper is no longer idle, meaning the answer has been posted, with a five-second bound so the test cannot hang. Only then do I click `tv_over`, so the switch lands before the answer is handled. The ended tab must show one row, "旧货", with its progress dialog gone. Clicking back to `tv_matching` must show ten rows, the refresh's first page, rather than the eleven from before or a mix of both tabs.

For the off-screen withdrawal, I tap `tv_delete` on row 0 before confirming. Then I select near the end of the list so row 0 scrolls away. The count probably includes header and footer views, so `getCount() - 2` is meant as the last data row. I wait with the clock advancing until the first visible position is past 1, and only then confirm with "确定撤销？". After the "撤销成功" toast there must be nine rows, and the first must be "货9". That shows the withdrawn row was the one removed, not whatever view happened to sit at that position on screen.

Edge cases: the list's own load of an empty next page may toast "没有更多了" after the success toast, so I wait for the success toast with `showedToast` and do not check only the latest one. The five-second park bound only guards against a hang. If the answer never posts, the later assertions fail instead.